The main menu tests only cover "New game" when there is no saved game: the tap goes straight to the game screen and the menu closes. When a saved game exists, the menu is supposed to ask first, using the confirmation dialog with the new-game warning text, so the player does not lose a save by accident. Nothing checks that, so a regression could wipe saves silently. I want the test to cover both paths. While in this file, I also want its small helpers tidied so the tests read plainly.

MainMenuTest builds MainActivity through a `menu(first)` helper. That helper sets the `isFirst` preference, starts the activity with `needLogin`, and idles the main looper for 300 ms. The menu-buttons test taps `R.id.new_game` once, with no saved game. It asserts that the next started activity is GameActivity and that the menu is finishing. There is no case for a player who already has a save. There, the menu should show NewGameDialog and stay open, and that is the path where a mistake costs the player their progress.

To reach that path I need a real save on disk. I'll put it at the end of the same test, after the no-save case has run, by calling `GameContext.getInstance().newGame()` and then `MapRecycler.getInstance().save("auto")`. Order matters. If the save came first, the earlier assertion about going straight to GameActivity would break. I'm assuming the menu's check for an existing save looks at what MapRecycler writes, probably the auto slot. I'll confirm that against MainActivity's click handler rather than guess. I could fake the check by stubbing or writing the file myself, but going through the same save call the game uses keeps the test honest about the real storage. Robolectric probably gives each test a fresh app data directory, so the save shouldn't leak into other tests. It's worth a look if any later test in the class starts failing.

After tapping new game a second time, I'll look the dialog up with `getSupportFragmentManager().findFragmentByTag(NewGameDialog.class.getName())` and cast it to BaseDialog. Then I'll assert that its `params` entry under `"content_string"` equals `activity.getString(R.string.new_game_tip)`. That pins the right dialog and the right warning, not just some dialog. I'll also assert `assertFalse(activity.isFinishing())`, so the menu does not move on before the player answers. I'll add a one-line comment above the block to say which path is which. Pressing confirm or cancel inside the dialog is a separate behaviour. Those are left for a test aimed at the dialog itself.

The same looper-idling call appears in `menu()` and in the splash test, once as 300 ms and once as a one-second Duration. I'll fold both into an `idle(long ms)` helper; the splash call becomes `idle(1000)`. The `grant(boolean)` helper only chose between granting and denying PermissionHelper.permissions, and it had three callers. A boolean argument reads worse than the call it hides. I'll inline `shadowOf(app).grantPermissions(...)` or `denyPermissions(...)` at each site and drop the helper.

The music test passes a lambda whose parameter is named `DataSource`. That name matches the imported `org.robolectric.shadows.util.DataSource` class and hides it. The import is otherwise unused. I'll rename the parameter to `source` and delete the import, which ends the confusion without changing behaviour.

The new imports are GameContext, MapRecycler, NewGameDialog and BaseDialog. The sibling SettingFragmentTest is also growing to drive settings from GameActivity, but that work is independent of this file. What the test pins down is this: without a save, new game opens GameActivity and finishes the menu. With an auto save present, it shows NewGameDialog with the new-game tip and keeps the menu open.